The view action class that loads template thumbnails and records the preview's edit-mode state is out of step with the view classes it touches. It reaches views through getter calls and static helper lookups on EditorPreviewView, imports a helper type from the wrong package, and passes an argument to its base type's constructor. As the surrounding UI code is reorganised, the class no longer lines up with it. The action should keep behaving exactly as it does now but use the views' current public surface, so the module builds cleanly again.

Today the class reads the thumbnail view through `getBinding().viewThumbnail` on HomeTemplateItemView (kind 6) and RecentTemplateItemView (everything else). In the edit-mode branch it asks `EditorPreviewView.bounderViewOf(previewView)` and `objectMenuViewOf(previewView)` for the two views whose visibility it records before calling `hideMenuAndBounder`. It also imports `c0_2` from `kotlin.jvm.internal` and extends `m_2(1)`. These all assume a shape of the view and helper types that the related code is moving away from. The views now expose `binding` as a property. The bounder and menu container are reachable through that binding, so the static lookup helpers add nothing. `c0_2` belongs with the editor UI package, and `m_2` is probably no longer a class that takes an arity argument.

The smallest fix is to update how this class refers to things. I read `binding` as a property, reach `viewBounder` and `menuContainer` directly through `previewView.binding`, point the import at `app.editor.ui.c0_2`, and implement `m_2` without a constructor call. I could keep thin wrappers on EditorPreviewView for the two lookups, but they only forward to the binding and would need to stay in sync with it. Direct access is clearer.

The order in the edit-mode branch matters. Both visibility checks must still run before `hideMenuAndBounder`, or they would always see hidden views and record the wrong before-edit state. I keep that order as it is. Other callers of `bounderViewOf`, `objectMenuViewOf` and `getBinding()` elsewhere still need a look. A test should check that the recorded flags reflect the visibility from before edit mode, for each of visible and hidden. It should also check that both item-view kinds still load into their thumbnail view.